The phone screen walkthrough test skips two screens a user can reach. The update dialog that pops up over the home screen after it loads is never checked, and its close button is never exercised. The password-recovery screen reached from the password login page is never visited. Both should be covered, so that a broken layout or a dead close button on either one fails the test instead of slipping through unnoticed.

The test opens MainActivity from the guide, waits until the home view's texts contain "气温", and then checks the home decor view. Along the way an update dialog appears, but nothing waits for it or looks at it. My plan is to wait until `latestDialog()` is non-null and contains the `commitTxt` view, so I am sure it is the update dialog and not some other one. Then I check its decor view, tap `img_close_update`, and assert the dialog is no longer showing. Doing this before `check(home)` keeps the home check from running while a dialog is still on top.

For password recovery, the login screen already has password mode switched on, and `visit` handles "tap, confirm the started activity, check it". So I add a visit from `login` via `passwordReget` to "PasswordReGetActivity". That needs no new helper.

One thing to reconsider is that `visit` calls `next.finish()`. Some later steps use the returned activity. Login, for example, is used again after the visit to `ll_main_my` that returns it, to tap `login_usepassword`. So finishing the visited screen inside `visit` is probably unwanted, and after that the login screen can't serve as the origin for the new visit. I drop the `finish()` call and update the javadoc to match, since `visit` now only taps and checks. I also need the `assertFalse` import. The test should pin down three things: the update dialog renders, it closes on tap, and the recovery screen opens from login.